Typing in the contacts search bar does not narrow the list: every contact stays visible whatever is typed. Searching should keep only contacts whose name contains the typed text, ignoring case, or whose phone number contains the typed digits, ignoring spaces and dashes. Without this, finding one person in a long list by name or number means scrolling.

Each loader is built for one search string, but `filterByGroupId` ignores it. It copies the rows and drops only the group contact whose id is `groupId`, so a group is not listed inside itself, and with `groupId` 0 every row passes. I will apply the search in that same loop. It already visits every row, so each loader that calls it gets the filter at once and no query needs changing. I still need to check that every subclass calls it, and update its doc comment.

The search is split into words on whitespace, and each word must match. A word matches if the lowercased `displayName` contains it, or if its digits appear inside a number's digits. I lowercase with `Locale.ROOT` so the user's locale does not change the result. Edge cases: a null `displayName` counts as empty, and null numbers are skipped. A word with no digits must not match numbers, because an empty string is contained in every number. An empty search splits to one empty word, which every name contains, so all rows stay. I assume `phoneNumbers` is never null, which needs a look. The test should show a name fragment keeping only its matches, a bare number finding its contact, and nonsense text emptying the list.